The background usage refresh for the running session blocks its worker thread and writes the session's power package to the cache a second time, even though loading the data already caches it. It should rebuild the package once, without blocking, with the same cached result.

Right now refreshUsageNow returns early when loadSessionLocked finds no session. Otherwise it wraps a call to cachePowerPackage(loadPowerData(selectedMode, false)) in runBlocking and runs the returned block against that scope. loadPowerData already stores the package it builds, so the extra cachePowerPackage step writes the same data twice. It also holds the calling thread until the coroutine work finishes. Keeping runBlocking and only dropping the duplicate write would still block for no reason, so I'll leave out the coroutine bridge entirely.

The new body calls loadPowerData(selectedMode, false) only when loadSessionLocked() is non-null, which keeps the no-session case a no-op as before. runBlocking has no other use in the file, so its import goes too. I'll update the doc comment to say that loadPowerData does the caching. I should still check that the caching inside loadPowerData covers everything cachePowerPackage did. A test should confirm that one refresh with an active session leaves exactly one up-to-date cached package, and that with no session nothing is loaded or cached.